Several names in SettingsActivity mislead readers. The field holding the top-right clear-all view is typed ImageView but named as a TextView. The loop that reads categories from the offline cursor calls each CategoryModel a "video item". These names should match what they refer to, so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now SettingsActivity declares clearAllTextView as an ImageView and assigns it from findViewById with R.id.top_right_multiple_task. Anyone reading setOnClick or other uses will expect text, not an image. The cursor loop builds a CategoryModel named videoItemModel, sets its category, order and checked flag from columns 1, 2 and 3, and adds it to categoryModelListOffline. The name probably carries over from code that handled video items.

I want a pure rename, with no new types or refactoring of the loop. I'll use clearAllImageView for the field and categoryModel for the local. Every reference to the field, including any in setOnClick or later in the class, has to follow, so I'll search the whole class before compiling. The local is scoped to the while body, so nothing outside it changes. The same misnamed local exists in VideoList's cursor loop, and similar cleanups are due elsewhere. I'll do those together for consistency. There is no behaviour to test beyond the project still compiling and the settings screen working as before.